The letter detail binding identifies its resources by raw integer literals. This covers the included topic chip layout, the view ids in the id map, the data-binding tag id, the header's white background colour, and the fav and like drawables with their "on" variants. These numbers only hold for one particular build of R. When resources are added or the build changes, they can point at the wrong resource or at nothing at all, and a reader cannot tell which resource is meant. The binding should refer to the same resources by their symbolic names so it keeps working and reads clearly.

Right now the letter detail binding hard-codes resource ids as int literals, in several places. The static INCLUDES block passes 2131492935 three times as the layout for the "common_item_letter_topic" chips in slots 19, 20 and 21. VIEW_ID_MAP maps 2131296381 and 2131296510 to slots 22 and 23. The constructor tags the root with 2131296489. The full-invalidate branch guarded by 0x400 builds the header background from colour 2131099968 and the favourite and like compound drawables from 2131230853/2131230854 and 2131230867/2131230868.

These values only mean something against a single generated R table. Android assigns ids at build time, so adding or removing a resource anywhere in the package can shift them. After that the binding would quietly inflate the wrong layout, look up the wrong view, or draw the wrong icon. Nothing would catch it at compile time. The numbers also hide intent. You cannot see that slot 22 is the book cover mask or that the header is meant to be white.

The fix is to swap each literal for its R constant and import love.freebook.reader.R, so the compiler resolves the names. The mapping is: R.layout.common_item_letter_topic for the includes; R.id.book_cover_mask and R.id.divider for the view id map; R.id.dataBinding for the root tag; R.color.white for the header; and R.drawable.common_fav, common_fav_on, common_like and common_like_on for the icons. I could instead look ids up by name at runtime with getIdentifier. That is slower, still fails only at runtime, and is out of step with how the rest of the file already works with typed resources, so I'm not doing it. Plain constants keep the existing call shapes, such as setIncludes, getColorFromResource and AppCompatResources.getDrawable, exactly as they are.

The same literals turn up in sibling bindings. LetterBindingImpl, LetterItemBindingImpl, LetterCollectBinding and LetterItemBinding2 use the same fav/like drawables and dataBinding tag. LetterItemBinding2, which this class extends, also uses the follow drawables, the gray and white colours, and the follow strings. These have to be converted together so the whole set agrees. I have to be sure each number maps to the right name. 2131099968 is white in both the header here and the unfollowed button text colour in LetterItemBinding2, which supports reading it as R.color.white. The fav and like pairs are used identically across all these files. The unchanged ARGB literals in LetterItemBindingImpl, -1118482 and -657931, are colour values and not resource ids, so they stay. I should still check that love.freebook.reader.R is the R class that actually defines every one of these names, and that no stray literal ids remain elsewhere in this file.

Behaviour should not change. The slot numbers 19–23, the click indices, the dirty-flag masks and the drawable argument positions all stay as they are. The only edit is how each resource is named. One detail matters here: the two drawables in each setCompoundDrawableStates call keep their distinct positions, one per selected state. Mixing up common_fav and common_fav_on would reverse the selected look.

A test should inflate the letter detail item and check four things. The three topic chips are inflated into the tags layout. The cover mask and divider views resolve. The root's R.id.dataBinding tag returns this binding. The favourite and like text views show the plain drawable when unselected and the "on" drawable when selected, with the header background coloured white.